In Activity_Index, the field holding the rows for the index activity list is called houseList. It actually holds Index_Activity_List_Bean items and feeds Index_Activity_Adapter, so the name misleads anyone reading the paging and refresh code. The JSON response handlers in the same class also use short, inconsistent names for the parsed response: job in one callback, jobj in another. The goal is names that say what the values are, and that match the cleanup happening in Activity_Main's response handler. Behaviour must stay exactly as it is: same requests, same parsing, same paging.

Activity_Index keeps an ArrayList<Index_Activity_List_Bean> called houseList. initData creates it, wraps it in Index_Activity_Adapter and sets that adapter on actualListView. The list request's onSuccess parses the response. On status 0 it shows the detail text and marks the list loadable. On status 1 it reads data.content into a typed list with Gson's TypeToken, clears houseList when pageNo is 0, appends the new items, and decides between setLoaded and the else branch by comparing the batch size with HttpStatic.INDEX_LIST_SIZE. The items are activities, not houses, so the field name is misleading. The root JSONObject is called job in this callback and jobj in the later callback that reads newRedNum, and job reads like a work item rather than JSON.

I am renaming rather than restructuring. The field becomes activityList and both local parse objects become jsonObject. In the second callback the extracted object is already called data, which matches the name Activity_Main is moving to in its own handler. I am not touching the parsing flow, the switch cases or the pagination checks. This is a readability pass, and mixing in logic changes would make it harder to confirm that nothing moved.

The main risk is missing a use of houseList. It is a field, so every reference in the class has to change or the class will not compile. Its uses here are the declaration, its creation in initData, passing it to Index_Activity_Adapter, the clear on page 0 and the addAll. Other parts of this class, such as item click handlers, may also index into it. I'll search for any remaining houseList references before finishing. The adapter keeps the same list instance, so clear and addAll still mutate what the adapter displays. The renamed locals have no overlapping scopes: each jsonObject lives inside its own try block in a separate anonymous callback, so neither shadows anything.

Nothing observable should change, so the checks are a build and a quick regression. Load the index list, pull to refresh so page 0 clears and refills, page until a batch comes back smaller than INDEX_LIST_SIZE and confirm loading stops, and confirm the red-dot count from newRedNum still appears on Activity_Main.